RadioWithSubTitleView builds against helpers that do not resolve. The null checks go through a `Logger` class in `runtime`, the nullability annotations come from an `annotations` package, and the string decoder is imported from `codec`. The styled attributes are also read by bare IDs such as `R.styleable.titleAttrId` rather than the indexes generated for the `radioWithSubTitleAttrs` styleable. As a result the view neither compiles nor reads its XML title, subtitle and checked values correctly. It should use the standard Kotlin runtime and JetBrains annotation classes, like the neighbouring widgets. It should behave the same at runtime and honour its layout attributes.

Right now every parameter and expression null check in this view calls `Logger.checkNotNullParameter` or `Logger.checkNotNullExpressionValue`. The lateinit-style getters for `radioButton` and `containerView` call `Logger.throwUninitialized` when the field is still null. Those checks sit in both constructors, `initView`, `setContainerView`, `setData`, `setOnCheckedChangeListener` (including the anonymous `onCheckedChanged`) and `setRadioButton`. The calls have exactly the shape of Kotlin's `Intrinsics` API, but they point at a `runtime.Logger` class. The `@NotNull` annotation comes from a bare `annotations` package, and `StringDecoder` is imported from `codec`.

The fix is to bind these to the real classes rather than keep a local shim alive. The other widgets in the project are moving the same way. ReaderMenuSetting and ReaderListActivity now import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. StringDecoder users now import it from the `strings` package. The method mapping is direct: `Logger.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and likewise for `checkNotNullExpressionValue`. `Logger.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could instead write a small `Logger` wrapper that delegates to Intrinsics, but that adds a class only this file needs and breaks from what its neighbours do. Swapping the imports and call sites is simpler.

The second problem is in the two-argument constructor. It calls `obtainStyledAttributes` with `R.styleable.radioWithSubTitleAttrs` and then indexes with `R.styleable.titleAttrId`, `subtitleAttrId` and `checkedAttrId`. For a declare-styleable, aapt generates the index constants with the styleable name as a prefix. So the correct indexes are `R.styleable.radioWithSubTitleAttrs_titleAttrId`, `radioWithSubTitleAttrs_subtitleAttrId` and `radioWithSubTitleAttrs_checkedAttrId`. I will use those. The null fallbacks to an empty string for title and subtitle stay as they are, and so does the `false` default for checked. `recycle()` is still called at the end.

I am leaving the edge cases as they are, and I am not trying to change them. `super(context)` is called after a null check in both constructors, which is unusual ordering for Java source; I will leave that ordering alone rather than restructure it here. The getters still `return null` after the throw call, which satisfies the compiler even though the throw never returns. The decode calls take empty byte arrays. I am not touching their arguments, only the import path of `StringDecoder`. It still needs a check that `strings.StringDecoder` exposes the same static `decode(byte[], byte[])` signature.

Other things need to line up for this to build. The `radioWithSubTitleAttrs` declare-styleable must actually define `titleAttrId`, `subtitleAttrId` and `checkedAttrId`, so the prefixed constants exist. The Kotlin stdlib and JetBrains annotations must be on the module's classpath. `ResultCallback` still comes from `callbacks` and is unaffected. Callers of `setData`, `setOnCheckedChangeListener` and `getRadioButton` should be fine, because no public signature changes. It is probably worth searching the rest of the module for leftover `runtime.Logger` and `codec.StringDecoder` imports.

A test should inflate the view from an XML layout that sets title, subtitle and checked. It should then assert that `titleText` and `subtitleText` show those strings, that omitted attributes fall back to empty text, and that `radioButton` reports the expected checked state. A second case should pass null where a `@NotNull` parameter is required, for example through `setData` from Kotlin-unchecked reflection. That call should throw the Intrinsics null-parameter exception, which confirms the checks are wired to the real runtime.